The chat row's message preview crashes when a message contains markup that the formatter drops, so the formatted text ends up shorter than the raw message. Where the formatted text is longer, the bold styling stops short. The bold part should cover exactly the formatted message, whatever its length. The drawing and colour helper calls in this holder also need to match the names the shared colour utilities now use.

Right now the holder builds `stringCompare` from a format string. It swaps everything from `start` to the end for `arrangedText`, the formatted spannable. It then applies a bold `StyleSpan` from `start` to `start + messageBodyBean.getContent().length()`. That end point is taken from the raw content, not from what was actually inserted. When markup is stripped, the builder is shorter than that end and `setSpan` throws. When formatting adds characters, the bold stops early. The existing comment even warns that the spannable "has to be at least that long". Because the replacement always runs to the end of the builder, the right end is simply `stringCompare.length()`. I could write `start + arrangedText.length()`, which gives the same value. Reading the builder's own length ties the span to what is really there and cannot drift. An empty message gives a zero-length exclusive span, which the old code would also have hit, so that probably needs a look.

Separately, the countdown background call has to move to `createBackground`. The other adapters move from `getColor` to `resolveColor`, so any other callers of the old drawable helper probably need the same update. A test should bind a message whose markup is dropped. It should check that binding does not throw and that the bold span ends at the text's length.